The telemetry remote call, and the client classes around it, refer to types and methods with unclear names: a_2, e_2, a connection cast through an odd local type, and a completion method called aBcDeFgHiJkLmNoPqRsTuVwXyZ123. These probably don't line up with the Play Services library the project builds against, which makes the code hard to read and fragile to build. The call should use the library's own telemetry, remote-call and task types, so that it builds and reads cleanly. Its behaviour must not change: it sends the data, then completes the task with a null result.

Today TelemetryRemoteCall implements a_2 and holds an e_2 as its request. Its accept method casts the connection to TelemetryServiceClient, which it stores under a strangely named local type, and casts the callback to a task type whose name is unclear. It then sends the request through TelemetryService.send and completes the callback with null. It never waits for a reply. It also reads TelemetryClient.apiVersion into a local that is never used.

The neighbouring classes are moving to the library's names. TelemetryClientBuilder now builds zap from TelemetryLoggingOptions, and TelemetryClient becomes a GoogleApi that implements TelemetryLoggingClient and passes this call to TaskApiCall.Builder.run. The call therefore has to implement RemoteCall and take TelemetryData. The connection it receives is the zap built by the builder, so I cast to zap, not to the old TelemetryServiceClient. Its getService result is the zai interface, and zae is the send. The callback becomes TaskCompletionSource, completed with setResult(null). RemoteCall.accept is declared to throw RemoteException, and the binder call can raise it, so accept gets the same throws clause, as doExecute does in ConnectOperation. I leave the casts unchecked on purpose: a wrong connection or callback type should still fail with ClassCastException.

I also leave the unused apiVersion read in place, because this change is about names and types, not logic. A test should check that TelemetryClient.log passes the given TelemetryData unchanged to zae. It should check that the task completes with a null result right after the send. And it should check that an unexpected connection type throws a ClassCastException.